The Lightspeed view types are being renamed: LightspeedView2 becomes the ILspView interface and LayerViewRef becomes TLspContext. The lon/lat grid's pre-render hook still refers to the old names, so it no longer matches the PostRenderAdapter callback signature and won't compile. It needs to move to the new types, with the grid refresh working exactly as before.

Right now GridPreRenderHook overrides preRender(LightspeedView2, ILcdGLDrawable). When the grid layer is visible, it casts the layer's model to LonLatGridModel. It then builds a fresh LayerViewRef from the layer and the view and passes it to update through a LightspeedSurfaceAdapter. PostRenderAdapter's callbacks now take ILspView, as other subclasses such as PreRenderUpdater and OrientedIconRenderer show. So the current override probably no longer overrides anything and fails @Override. I can't keep the old name as an alias, because the other classes already use the new types, so this class just follows them.

The change here is a straight rename of the parameter type, the context type and the imports. The visibility check and the per-frame rebuild of the context stay as they are. One thing I still need to check is whether LightspeedSurfaceAdapter's constructor now accepts a TLspContext. A compile of the module covers the rename. A useful test is that a visible grid layer gets its model updated on preRender and a hidden one does not.